The in-app web view adds the logged-in user's token to every URL it loads, including pages on outside sites that have nothing to do with us. The token should only be added when the page belongs to our own hosts, so that other sites never receive it while our own pages still get the login state they need.

Right now the load method builds fullUrl by always calling UrlUtil.appendParams with TOKEN and TokenOperation.getToken. It then adds STAFF_ID taken from the current URL when one is present. Any link the user follows, to any host, gets the token in its query. I want the token appended only when the target host matches one of ours. That means the host of the URL this fragment was opened with (getWebViewParams().url) or the host of UrlProvider.getPhpUrl(""). For any other host the URL should pass through unchanged. I'm leaving the staffId handling as it is.

I'll put the host check in a small private helper. The same pattern exists in the other web view fragments, including X5WebViewFragment, which also appends SHARE_USER_ID. They need the same check, and the import there. Edge cases:
- URLs with no host must not get the token.
- A null initial URL goes through String.valueOf and gives no host, so it must not match.
- Hosts should compare case-insensitively.
- Subdomains deliberately won't match.

A test should show that a foreign host gets no token, that our own hosts still do, and that staffId is still appended either way.